The active orders screen does not line up with the libraries and host activity it runs in. It registers its order-update receiver through an unusual local broadcast helper rather than the app's usual local broadcast channel, so order updates sent there probably never arrive. It starts the empty-state animation through two single-letter calls whose meaning is unclear. It updates the home badge through a method name the home activity probably does not offer. The screen should build, receive order updates while visible, play the looping empty-box animation, and keep the home badge count current.

Today the fragment registers `orderUpdateReceiver` through `LocalBroadcastHub.getInstance(getActivity())` and unregisters it in `onPause`. Both calls are guarded by `getActivity() != null`. Senders of order updates most likely post through AndroidX's `LocalBroadcastManager`. If this fragment listens on a different hub, it never hears them. I will switch both the register and unregister calls to `LocalBroadcastManager`. I will keep the same null guards and the same pairing, so a receiver registered on resume is always removed on pause, and one skipped for lack of an activity is not unregistered either. Adding the AndroidX import and dropping the hub import is all the file needs for this.

`showEmptyState` calls `emptyStateAnim.b(true)` and `h()`. These names say nothing. From the surrounding `setAnimation("empty_box.json")`, they are meant to be the animation view's loop and play calls. The sibling screens showing the same empty box make the same replacement, so I will use `loop(true)` and `playAnimation()` here too. That keeps all three empty states consistent.

The badge update casts `getActivity()` to `HomeActivity` and calls `setActiveOrderCount`. I will call `setNotificationBadge(orderCount)` instead. I still need to confirm that `HomeActivity` declares that method with an int-compatible parameter. I am leaving the cast and its host assumption as they are.

A test should pin down three behaviours. While resumed, the fragment reacts to an order update broadcast through `LocalBroadcastManager`, and after `onPause` it no longer does. The empty state sets the text, loads `empty_box.json`, loops, and plays. The host activity's badge receives the exact count passed in.